The login screens no longer compile against the shared login view model and dialog APIs. The agreement flag is now a property rather than a function, and the dialog button callback parameter has a new name. The password-login agreement check needs updating so it builds and behaves as before.

In LoginPwdFragment, checkAgreement reads vm.isAgreed() as a function returning an observable value. It proceeds only when that value is true; null counts as not agreed. Otherwise it shows a TorrezoDialog whose negative and positive buttons take named `onClicked` lambdas. The view model now exposes isAgreed as a property, and the dialog's requireNegative and requirePositive now name the callback `onClick`. Both call sites break. LoginCodeFragment needs the same isAgreed change, and its requestJLoginToken callbacks become onSuccess and toPwdLogin.

I keep the named-argument style rather than switching to the trailing-lambda form LoginCodeFragment uses, so the edit stays mechanical. The logic stays the same: a null value still shows the dialog, and the positive button still dismisses it, sets the flag to true and calls onAgree. A test should pin down that a null or false flag shows the dialog, and that confirming sets the flag and runs onAgree.